The talent-center extraction screen's view callbacks, `listAccountBank` and `calculateWithdrawal`, no longer match the signatures its view contract declares, so the module fails to build. The overrides need to line up with the contract again so the withdrawal screen compiles and behaves as before.

Today `listAccountBank` takes a read-only `List<BankCardListEntity>` and stores it in `getEntityList`. `calculateWithdrawal` takes a nullable `TalentCenterExtractionEntity?`, shows `viewRate`, and reads fields with `?.`. The view contract probably now declares a `MutableList` and a non-null entity. That is why the overrides stop compiling, and other screens (bank card list, order refund, activity center) are being realigned as well, some toward nullable parameters. I could widen the contract back instead, but it is shared across many presenters and views. Matching each override to it is the smaller change. The type of `getEntityList` still needs a look to confirm it accepts a `MutableList`.

With a non-null `entity`, the existing `entity?.receivedAmount` safe calls become redundant but harmless, and the behaviour is unchanged. The edge case is the presenter: if it could still hand over a null result, the call would now throw at the boundary, so its call site needs checking. A test should pin down several things. The screen must compile. A calculation result must make the rate panel visible and show "¥" plus the received amount. Refreshing the bank list must handle both an empty and a non-empty result.